The download-record DAO for the "download_record2" table does not line up with the greenDAO API the project builds against. It extends the raw AbstractDao and relies on imports from an unclear "unnamed" package, overrides with single-letter names like a, c and d, and its own helpers such as readDownloadBean and getBeanKey. It cannot take part in normal DAO operations like refresh. It should be a properly typed greenDAO DAO for DownloadBean with a Long key. Table layout, column order, null handling and converters must stay exactly as they are, so existing download records still read back unchanged.

Right now DownloadBeanDao extends org.greenrobot.greendao.AbstractDao with no type parameters. It takes a ColumnInfo config and works through Database and DatabaseStatement types imported from an "unnamed" package, calling db.a(...) for SQL and stmt.a(...) for every bind. The real work sits in typed helpers: bindValues for both statement kinds, readDownloadBean, getBeanKey and updateBeanKey. Thin overrides named a, c and d forward to them, and the a overloads that take an entity cast Object to DownloadBean. Those names do not match what greenDAO's AbstractDao declares, so the class probably cannot build or dispatch correctly against the library. Nothing provides hasKey or the in-place readEntity that refresh relies on.

The fix is to declare the class as AbstractDao<DownloadBean, Long> and take a DaoConfig. I will switch to greenDAO's own Database and DatabaseStatement, and call execSQL, clearBindings, bindLong and bindString. The typed helpers become the real overrides: readEntity, getKey, updateKeyAfterInsert and isEntityUpdateable, each marked @Override so the compiler checks the signatures. With generics in place, the Object-cast forwarders have no purpose and go away. I prefer this to keeping the bridges and renaming them. The bridges only existed because the class was raw, and their casts would hide type mistakes until runtime.

The bind order must not move. Indexes 1 to 43 stay in the same order as the CREATE TABLE columns and the Property ordinals. Nullable objects are still skipped when null, after clearBindings, so their columns become NULL. Primitives (state, downloadSize, totalSize, duration, completedTime, errorCode) are always bound. Nullable Booleans still map to 1, 0 or NULL. forceInfo still goes through forceInfoConverter.toJson, and categoryList through categoryListConverter. Where bindString replaces stmt.a I check that the value is a String, and where bindLong replaces it, a long or Boolean-derived long. The SQLiteStatement overload must stay in step with the DatabaseStatement one. The comments that mention readDownloadBean become readEntity.

Two methods are new. hasKey returns whether getKey is non-null. Because getKey already tolerates a null entity, hasKey(null) gives false instead of throwing. The in-place readEntity(cursor, entity, offset) builds a fresh bean with readEntity and copies it into the target through DBUtils.copyEntity, the same approach the new PairDao uses. That avoids repeating 43 setter calls that could drift from the constructor order. I still need to confirm that copyEntity copies every field of DownloadBean, including id and the converted forceInfo and categoryList, or refresh will silently drop data.

Other code moves with this. AudioDao and OnlineSongCachePairDao get the same migration to DaoConfig and greenDAO's Database types. DownloadDaoSession must now build this DAO from a DaoConfig. Any caller of readDownloadBean, getBeanKey or updateBeanKey needs a look and a rename, and the same goes for anything that invoked createTable or dropTable with the old database type.

A test should insert a DownloadBean with a null id and check that the generated id is written back. It should read the row back and compare every field, including null, true and false for isHide, isLocal, delHide and songStatus, plus forceInfo and categoryList. It should also check that binding one entity with all fields set, then one with nulls, leaves no stale values. A second test should change a row in the database, refresh the entity, and check that the entity picks up the change. It should also check that hasKey is false for a new bean and true after insert.